The submit step in the create-operation flow labels its button with the amount screen's "submit request title" text. That is the wrong string for this action. The button should read the operations "submit request" text so the label fits the step. The tests that find and press this button must keep working with the new label.

Today the submit Button in CreateOperationScreen builds its own Text from the amountMessages category key SUBMIT_REQUEST_TITLE. It is enabled while the state isn't loading, and on click it either goes to phone verification or calls createOperation. I'm moving the button's content into a shared lambda, CreateOperationSingletons.progressButtonLambda, which renders the operationsMessages SUBMIT_REQUEST text. I still need to check that lambda renders the label exactly as the tests resolve it.

PhoneVerifyJobTest locates the submit node through hasText on the resolved string, combined with hasClickAction and isEnabled. With the old key it would wait out its 60-unit timeout and fail, so its matcher has to resolve operationsMessages SUBMIT_REQUEST instead. The same matcher sits in StablecoinWithdrawJobTest and in two places in PrepaidCardActivityTest. Each test should pin down that an enabled, clickable node with the new text appears after the account is picked, and that pressing it carries the flow forward.